The home screen fires three network requests each time it loads: the banner, the hot sizes and the category list. Nothing cancels them when the fragment's view is torn down. If the user navigates away or the view is destroyed mid-request, the callbacks still run against a page that no longer exists. They touch views that are gone or call `requireContext()` on a detached fragment, which can crash or at least leak the fragment. When the view goes away, the home screen should stop listening for these responses. It should still fetch fresh data when it comes back.

Today the method that loads the home data subscribes to `RetrofitApi.init().banner`, `getSizeHot` and `category`, then drops the returned subscriptions on the floor. The first two switch to the main thread and then update `recyclerView`, `layout_empty` and the adapter, or show a toast through `requireContext()`. The category call does its threading and loading window through `RxAndroidHelp.turn`. `onDestroyView` only calls super. So a slow response that arrives after the view is destroyed still runs its consumer. Writing to stale view references leaks the fragment. Calling `requireContext()` after detach throws. That is the bug.

I'll keep one `CompositeDisposable` on the fragment, wrap each of the three subscriptions in `disposables.add(...)`, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can lose its view and get a new one while the instance itself survives, for example on the back stack. A disposed composite would silently dispose anything added later, so the next load would never deliver. `clear()` cancels what is in flight and leaves the container usable. The loading is triggered from `onResume`, as far as I can tell, so returning to the page asks again. I'll note that in a comment.

Edge cases. If the category request is cancelled while its loading window is showing, the window may be left up. Whether `RxAndroidHelp.turn` hides it on dispose as well as on terminal events still needs a look. If it only hides on success or error, it should also hook into dispose. Repeated loads, such as swipe-to-refresh, just add more disposables to the same composite. Finished ones stay in it until the next clear, which is harmless. The other fragments that subscribe the same way probably need the same treatment, but that is separate work.

A test should start a load with the three APIs returning observables that never emit, destroy the view, and then assert that the upstreams were disposed and no consumer ran. A second case should recreate the view, load again, and check that the new responses are delivered. That pins down `clear()` rather than `dispose()`.